The Block Students screen, opened from the control panel, does not reliably follow the class the user picks when the institute has more than one class. The section list and roll-number list can come from another class, and two classes often share section names and roll numbers. The user may then see the wrong students, and blocking may change a student they never chose. Sections and roll numbers should always belong to the picked class, and blocking should change only the chosen student. The test needs to cover the multi-class case so this cannot quietly break again.

The current controlPanelBlocksAStudent test seeds one class, "Class 5", with a single section "A" and one student, Asha, roll 12. It opens the control panel from home and goes to New_Block_Students. It picks position 1 in cls_sp, sec_sp and roll_sp, checks that the roll spinner reads "Asha[Roll No:12]", presses std_blk and waits for the student's status to become 0. With only one class, a picker that loads sections and rolls for the wrong class would still pass. The first class, the last class and the picked class are all the same. So the test cannot catch the bug the task describes.

The likely cause is in how the screen works out which class id to use once a class is picked, for example by resolving it from stale state or a mismatched position. That code still needs a look, and the fix goes there. The notifications pickers probably share the pattern, because its seed now adds a second class, "Class 6" with section "B", under the note that pickers must keep the class the user picks. I could add a second class anywhere in the fixture, but I want this case to be as tight as possible. So I seed "Grade 7" with sections B and C and "Grade 8" with only B. Each class gets one student, Asha and Ravi, both in section B with roll 12. Section name and roll number no longer tell the classes apart, so only the class id can.

The test should pin down several things. After choosing position 1, the class spinner must read "Grade 7". The section spinner must reach three entries with "C" at position 2. That is probably a leading placeholder plus B and C. Grade 8 has no C, so this proves the sections came from the picked class. Section loading may be asynchronous, so I wrap the check in AppFlow.await. The roll spinner must have exactly two entries, probably the placeholder plus Asha. A count above two would mean Ravi leaked in from the other class. The selected roll must still be "Asha[Roll No:12]".

The outcome must be checked on both students. Asha's row (st[0]) must reach status 0. Ravi's row (st[1]) must still read status 1, so a block aimed at the wrong class, or at both, fails. I keep the students in an array indexed by class so the two assertions stay easy to read.

One edge case is class order in the spinner. I assume position 1 maps to Grade 7, which is inserted first and also sorts first by name. The explicit assertion on the selected item guards that assumption, so an ordering change fails with a clear message instead of a confusing one. The production fix and the matching notifications expectations still have to be confirmed separately.